The framing transition speed dialog shows the current speed, but the monitor does not keep the camera's allowed range for that speed. As a result the slider cannot show the real minimum and maximum or step between them. The dialog should display and enforce the camera's speed range, and disable the slider until the range is known.

FramingData holds the framing state that the dialog and layouts read. That includes the transition speed as a plain `timestamp`, but nothing about its limits. The speed dialog's slider callbacks (onStepUp, onStepDown, onValueChanged in CallbackRouter) compare against `lowerBound`, `upperBound` and `offset` on the dialog. Nothing in the framing state feeds those values from the camera. I'm adding a nullable `transitionSpeedRange` (a RangeValue) next to `timestamp`. Null means the camera has not reported it yet. Storing the range object keeps minimum, maximum and step together, instead of adding three separate longs.

The dialog's setSettings reads this range. If it is null, or maximum is not above minimum, the slider is disabled. Otherwise the bounds and step are copied over, and the maximum is placed at the left end. The slider handlers move into CallbackRouter.java as kind 17. Whatever parses the camera's framing properties still needs to fill in the range; that code needs a look. A test should pin down that a null or degenerate range disables the slider, and that stepping stops at the limits.